A few bugs in the picture applet need fixing, each pinned by a test. When a picture fails to load (for example `pic` names a missing file), the applet hangs at startup instead of coming up. With `pic none`, pressing the effect or show-original buttons still acts as if a picture existed; those presses should do nothing and open no preview window. The preview window also sizes itself to the bare picture, with no room around it.

Right now `loadImage` polls `getWidth`/`getHeight` until both are non-negative. A file that never loads never reports a size, so the loop spins forever and the applet never starts. I'll also end the loop when `checkImage` reports ERROR or ABORT. Then `imageWidth` stays at -1, and callers read that as "no picture." This is simpler than adding a timeout, and it gives a clear sign that loading failed. With `pic none`, `action` still sends buttons like contrast and show-original to the photo panel. I'll return early when `noImage` is set, after the buttons that still make sense. `applyEffects` also needs a null-pixels guard. For the preview, `setContentSize` should add a margin of 60 on each axis. So a 200×160 picture gives a 260×220 content area plus the frame's insets.

Looking in `EffectCanvas`, I see related faults. `saturation` starts at 0, so `applyEffects` desaturates everything. The constructor leaves `scratchPixels` unset. `resetPixels` doesn't reset `scale`, so a zoom after another effect compounds. The `grabPixels` catch blocks should restore the interrupt flag. The tests should check four things. The preview window is inset width plus 260 wide. A missing file returns within a bounded time with `imageWidth` of -1 and both components added. `pic none` button presses open no `PreviewFrame`. Zoom after brightness gives 198 from 180.